The app's EventBus wrapper is named as if it were an analytics tool, even though real analytics goes through YandexMetrica. Its method names also hide which calls post sticky and which do not. The class and its methods should be named for what they actually do.

Today the Analytics class wraps EventBus.getDefault(). Its logEvent overloads call eventBus.post, while post(key, data) calls postSticky. That naming is what confuses readers. CleanActivity and PhoneBoostActivity send "event_fun_use" through logEvent. Fragment_Home sends "event_cleansize_notify" through post, and that one is sticky, so Fragment_Mine still gets the total if it registers later. I'm renaming the class to EventBusUtil, logEvent to post, and post to postSticky, rather than adding aliases beside the misleading name.

The trap is that the name post moves from sticky to non-sticky. Fragment_Home's call therefore has to become postSticky explicitly, or it would silently stop being sticky. Every subscriber's onStickyEvent and onEvent signature, including Fragment_Mine's override, must take the renamed EventMessage type. Unannotated callers probably need a look too. A test should pin down that Fragment_Mine, registered after a postSticky, receives the Long total, and that "event_fun_use" is not sticky.